The user list row in UserViewHolder takes its cancellation-error type for name and status-message lookups from an unclearly named import, bf.a_2. It should use the ordinary Firebase database error type, like the rest of the codebase being moved over. This keeps the listeners compiling and readable.

Today UserViewHolder imports bf.a_2 and uses it as the parameter type of onCancelled in two anonymous UserDBOperator.OnUserDataChangeListener instances, one from getTargetUserName and one from getTargetUserDetailMessage. Both handlers have empty bodies. Other places are moving onCancelled to com.google.firebase.database.DatabaseError, including PendingAccountDeleter, UserManager, CommentLoader and PostActionHandler. That suggests the listener interface now expects that type. If so, leaving bf.a_2 here would probably stop the override from matching and break compilation.

I use the import form rather than the fully qualified name that some other files use. The import keeps the signature short, and there is only one error type in play here. Behaviour stays the same because the cancellation handlers still do nothing. I still need to check that OnUserDataChangeListener's declaration uses DatabaseError and that nothing else in this file refers to bf. There is no runtime logic to test. A successful build of the view holder against the listener interface is the real check.